The view binding classes for the login, register, verify and reset-password screens find their child views through `f_2.q`, a helper from `com.facebook.appevents.internal`. That ties the app's own layout binding to an internal class of a third-party analytics SDK, which has an unclear name and no contract we control. It could break or change behaviour whenever that SDK is updated or removed. The bindings should look up children through the standard view-binding library instead. The binding results and the missing-id errors must stay exactly as they are now.

Right now `RegisterActivityBinding.bind` walks a nested chain of lookups. Each one is a call to `f_2.q(id, view)`, imported from `com.facebook.appevents.internal`. Before each lookup, the local `i`, `i2` and so on is set to the id being checked. Each result is null-checked. A few results, such as dt_phone_item, dt_verify_item and tvSelectCountryTips, are checked and then dropped. bgContent and loginHead come back as plain Views, and loginHead is passed on to `LoginHeadBinding.bind`. The other results are cast to their concrete types. The root is cast to ConstraintLayout only after every check passes. The same lookup pattern appears in `VerifyLoginBinding`, `BinderPhoneNumberBinding`, `ResetPwdBinding` and probably other binding classes.

The problem is the dependency, not the logic. A layout binding in our own UI package reaches into an internal package of the Facebook SDK for a generic "find child by id" helper. I can't tell from its name what `f_2.q` does beyond that. The argument order (id first, then view) is also the reverse of the usual form, which makes the call sites easy to misread. If the SDK changes or drops that internal class, every one of these screens stops compiling. If it changes behaviour, they fail at runtime.

`androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the helper generated bindings normally use. `ViewBinding` is already imported from that package, so the dependency is already present. I'll swap each call for it, putting the view first and the id second. I'll also replace the Facebook import with `androidx.viewbinding.ViewBindings`.

I considered calling `view.findViewById(id)` inline instead. That would also drop the SDK dependency. But it departs from the standard binding form and spreads a slightly different lookup across many files. Keeping one well-known helper keeps these classes consistent and easy to regenerate mentally.

The edge cases depend on the two lookups behaving the same. The code assumes `f_2.q` returns null when a child is absent. The nested null checks and the final throw depend on that null, because the throw names the id last stored in `i` through `i16`. `findChildViewById` returns null for a missing child, so that path should hold. I still need to confirm that `f_2.q` searched the same way, from the given root with no special handling of the root itself.

The casts, the discarded lookups, the ordering and the late ConstraintLayout cast all stay untouched. A wrongly typed child still throws ClassCastException at its cast. An exception from `LoginHeadBinding.bind` still propagates before next_btn is looked up.

Beyond this file, I need to sweep every binding class that imports `f_2` and convert them the same way, including the verify-login, binder-phone and reset-password bindings. Once no references remain, `f_2` may be unused, but whether anything else in the project calls it still needs a look. The two-space indented file just follows its existing style.

A test should inflate each affected layout and check that `bind` returns non-null fields pointing at the expected views. For each required id, including ones that are checked but not stored, like tvSelectCountryTips, it should remove that child and assert that the thrown message names that id's resource name. That pins down the "first missing id" reporting that the argument-order swap could most easily break.